Reading a property's default value from an introspection descriptor, and a builder's base node, still needs unchecked casts in several places. A wrong type only shows up at runtime as a ClassCastException. The wanted outcome is for these accesses to be typed, so mismatches are caught by the compiler and callers no longer need casts.

Right now applyInitialFields in APISearchNode resets enrichmentProvider, apiKey and query by reading introspectionDescriptor.<prop>.propertyType.defaultValue and casting each result to EnrichmentProviderDescriptor, EnrichmentApiKeyDescriptor and EnrichmentProviderQueryId. The comment above it admits the casts throw if a default has another type. EnrichmentNode casts its columnToFilterBy default to ColumnReferenceExpression in the same way. The node builders do the same with baseElement, for example (baseElement as ChartNode).version. All of these casts are there because propertyType and the builder's base element are probably untyped, not because the callers want to narrow anything.

Rather than keep casts and add safer runtime checks, I want the property type's generic parameter, and the builder's base type, carried through so that defaultValue and baseElement are already the right type. Then the casts go away, and so do the comments that warn about ClassCastException. The generic declarations themselves still need checking and changing, along with any other callers of defaultValue or baseElement that cast. For tests, the main proof is that the code compiles without casts. Beyond that, I want a test that applyInitialFields still restores the introspection defaults and clears the derived lists, and one that the builder versions still increment by one.